The order details screen's binding implementation no longer lines up with the view fields its parent binding class declares. It still refers to views such as companyLayout, jobNameLayout, fullNameLayout, accountPromptText, totalsTable and whatsNextText, so the screen's bindings break along with the wider rename of view and accessor names across the binding classes. The implementation needs to use the names the parent binding now exposes. The screen must look and behave exactly as before: the same views shown or hidden, the same text, and the same split between order changes and LiveData-only changes.

MyOrderDetailsBindingImpl clears the tag on a set of views in its constructor. In executeBindings, when the order bits are dirty (dirtyFlags & 6L), it writes all the order-driven visibilities and texts in one block. The related button has its own block under 7L so it also updates on a LiveData-only change. Six of those views are reached through field names the parent binding probably no longer declares. These are companyLayout, jobNameLayout, fullNameLayout, accountPromptText, totalsTable and whatsNextText. Other binding implementations are being moved to current names in the same way, for example getRoot() in place of the unclear e field, and renamed getters and DataBinderKt helpers. So the problem is stale references, not wrong logic.

The fix is to point each reference at the field that now holds the same view: includeSummary, itemsTotals, contentLayout, statusText, itemsTotalsTable and dateText. I keep everything else as it is. The local values keep their names: companyVisibility, jobNameVisibility, fullNameVisibility, accountVisibility and whatsNextWording. Their computation and the dirty-flag masks stay the same. Only the receiver of each setVisibility, setTag or setText call changes. I considered renaming the locals to match the new view names. I decided against it, because it widens the change and risks mixing up which computed value feeds which view. The pairings read oddly now, for example companyVisibility going to includeSummary. That alone is not a reason to rewire anything. I still need to confirm the mapping against the layout's view IDs before trusting it.

There are a few things to be careful about. statusText must keep sharing accountVisibility with addToAccountButton, so the prompt and the button still show and hide together. dateText still gets whatsNextWording through TextViewBindingAdapter.setText. itemsTotalsTable only has its tag cleared in the constructor and gets no value in the order block, so it should stay that way. The setTag(null) calls have to cover the same six views under their new names. Otherwise tag-based lookups and the root tag set by setRootTag(view) could behave differently. invalidateAll still runs last, so the first executeBindings sees every field assigned. Other binding classes and layouts that still use old names probably need the same treatment, and I should check them.

A test should bind an order and check that each renamed view gets the expected visibility or text. It should also check that statusText and addToAccountButton match, and that dateText shows the what's-next wording. Finally, a LiveData-only change should update the related button and leave these order-driven views untouched.